The express inquiry screen looks and reads out of step with the rest of the app. Its title bar uses a different back arrow from the shared one that screens such as freight calculation and container consolidation are moving to. Its code also starts requests and shows or hides the loading popup through short, unclear method names. I want the usual back arrow here, and these calls written in readable form, without changing how the banner load or the tracking query behaves.

Right now `initViews` gives the `TitleBar` `R.mipmap.ic_dark_back`. The banner request runs `ApiRequests.getHomeAds(2).j(subscriber)`. `queryExpress` opens with `loadingPopup.R()`, and both `onNext` and `onError` close the popup with `loadingPopup.t()`. I can't tell from the names what `j`, `R` and `t` mean. From how they are used, they stand for subscribing the `ProgressSubscriber`, showing the popup and dismissing it. So I'll switch to the named forms, `subscribe`, `show` and `dismiss`. That makes the code readable, and it matches the edits going into `FeedbackActivity`, which uses the same popup and `ProgressSubscriber` pattern. I'll also change the icon to `R.mipmap.ic_back`, the same one the freight and container screens are moving to, and I won't touch the rest of the title bar setup.

The order of events has to stay as it is. `addSubscription` is still called before each request goes out. The popup is shown once at the start of `queryExpress` and dismissed on both the success path and the error path. `onError` still hands off to `super.onError`. In `onNext`, exactly one of the result and empty-state layouts ends up visible. Other screens still use the old icon or similar short calls, so they will need their own look. A test should check that the popup shows and then dismisses on success and on error. It should also check that a non-empty result hides the empty state and an empty list hides the result, and that the back arrow finishes the screen.